In the device manager, several actions issue server calls from a background coroutine: toggling root (followed by a batch reboot), saving a device's GPS location, rebooting, releasing, and acquiring a shared device. If a call fails at the transport level, for example because the network is down, a timeout occurs, or the response cannot be parsed, the exception escapes. The caller's result callback never fires, so the UI never hears back. Every one of these actions should always finish by invoking its callback on the main thread, reporting failure together with the error's message.

Each of these methods starts with CoroutineScope(Dispatchers.IO).launch and calls a PhoneApi method directly: openRoot, rebootPhoneBatch, saveDeviceGps, clearSharedPhone or getSharePhone. It then checks isSuccessful or the body and reports through onResult from withContext(Dispatchers.Main). That path covers HTTP error responses. It cannot cover a call that throws instead of returning a Response. In the root method, a comment even says that "a transport or HTTP failure" reports the status message. That claim is wrong for transport failures, because those never produce a Response to read.

The cause is plain. Nothing wraps any of the calls. An IOException or a conversion error propagates out of the launch block, and the coroutine dies without calling onResult. Whatever the caller does while waiting, such as showing a spinner or disabling a button, is left hanging. The exception also reaches the handler of an unstructured scope, which may crash the app, depending on how the project handles uncaught coroutine exceptions. That part needs a look.

I want the failure handled locally at each call, so that it fits the existing early-return style. I will turn each assignment into a try expression. Its catch branch switches to Main, calls onResult(false, e.message ?: e.toString()), and does return@launch. Everything after the call stays as it is and still sees a non-null Response. A single try around the whole coroutine body, or a CoroutineExceptionHandler, would be more compact. But either of those would also swallow exceptions thrown by the existing success-path code, and they make it harder to report the right callback shape per method. acquireNewDevice's callback takes a third DeviceItem? argument, and its catch branch has to pass null for it.

The root toggle makes two calls, openRoot and then rebootPhoneBatch, and each needs its own guard. Otherwise a transport error on the reboot step still escapes after the root step has succeeded. The fallback to e.toString() matters because some exceptions carry a null message, and the callback's msg parameter is a non-null String. Catching Exception also catches CancellationException. That is tolerable here because these scopes are never cancelled, but it is worth keeping in mind. I am not adding a retry, because deciding whether to retry is the caller's choice.

The comment on the root path needs rewording to say that only an HTTP failure reports the status message, since transport failures now take the new path. The HTTP-failure branches still report message() and are left unchanged. Nothing outside this class needs to change, because every method keeps its signature and its callback contract. The difference is only that the callback is now always invoked.

A test should mock PhoneApi so that each call throws an IOException carrying a known message. It should then assert that the matching onResult is called exactly once on the main dispatcher, with false and that message, and with null for the item in acquireNewDevice. A second case should throw an exception whose message is null, to confirm that the toString() fallback is used. For the root toggle, one case should let openRoot succeed and make rebootPhoneBatch throw, and it should check that the failure still reaches the callback.